The adapter that shows the system and third-party app lists now refreshes its contents through `setItems`, and the callback field is now `listener`. The consumer that refreshes both sections after each app-list update still uses the old adapter call. It needs to use the new one so both lists keep refreshing.

The consumer handles one section at a time. For third-party apps it clears `view.thirdApps`, refills it from `section.apps` and passes the list to `thirdAdapter`. Otherwise it sets the system title with the `sysAnimOffset`/size counter, refills `view.systemApps` and passes that to `systemAdapter`. Both hand-offs still call `updateData`. `MainAppView` now sets `listener` on each `NewMainAdapter` rather than `callback`, so the adapter's API has probably been renamed, and `setItems` is probably the replacement. I only switch the method name. Keeping a forwarding `updateData` on the adapter would leave two names for one operation.

One edge case needs a look. The view passes its own list instance, not a copy. If `setItems` clears its backing list and then copies from the argument, and that backing list is the same object, the section would end up empty. I'll check how `setItems` stores the list. A test should feed sections to both branches and confirm each adapter then holds exactly `section.apps`.